Code across the app still refers to navigation destinations and actions through `NavigationIds`. That holder is being consolidated under the `ViewIds` name. This file and its sibling fragments need to point at the new holder so the project keeps compiling. Navigation to the dashboard should behave exactly as it does today.

In `StepsChangeOfferFragment`, the dashboard redirect builds a bundle with "home" set to true. It then calls `navigate(NavigationIds.dashboardFragment, bundle)` on the nav controller it gets through `ChangeOfferStepsFragment.getInstance()`. The only coupling to the old holder is that import and the one reference. Nothing about the destination, the bundle, or the null-safe chain on `getInstance()` should change. So I swap the import to `com.eltara.ma.app.ViewIds` and reference `ViewIds.dashboardFragment`. I'm not aliasing `NavigationIds` here, so every use site has to move at once.

The same swap has to happen in the other fragments: the splash, OTP, campus-swap, convertin sheet, identification, password and forfait screens, plus the generated-style directions class that uses the action id for the eSIM tutorial. I should grep for any leftover `NavigationIds` references. I also need to confirm that `ViewIds` exposes `dashboardFragment` and the other ids with the same values. A compile plus a quick check that the dashboard redirect still carries "home" is the test that matters.